RSASSA verification accepts a decrypted block when only the hash bytes match, even if the DigestInfo prefix in front of them is wrong. It should reject such blocks. Separately, encoding a value whose bytes are all zero throws instead of producing a padded result.

Once the decrypted block's length equals the hash length plus `digestInfoLength`, verify compares only the bytes after the prefix against `hash`. The first `digestInfoLength` bytes are never checked against `sha256DigestInfo`, so a block with any prefix and the right digest passes. I'll compare the prefix byte by byte against `sha256DigestInfo` before the hash loop, setting `wRet` to false and breaking on the first mismatch. That matches how the hash loop already reports failure. `wRet` is probably initialised to true earlier, which I still need to confirm. This also assumes only SHA-256 is ever used here. If other digests can reach this path, the expected prefix has to be chosen per digest.

In the encoding path, the loop that skips leading zeros from `toByteArray` keeps reading `buf[start]` with no bound, so an all-zero buffer runs past the end. I'll stop the loop at `buf.length`. I still need to check that the code after it handles `length` reaching zero when it right-aligns into `emBuf`. Tests should cover three cases. A valid signature still verifies. A block with a correct hash but one altered prefix byte is rejected. An all-zero value encodes without throwing.